The font loading helper keeps its own copies of things AndroidX core already provides. It has a homegrown font-family entry type for its typeface cache, and it copies font data into a temp file before making a Typeface, using helpers that hang off ImageUtils3.FontProvider. Sibling code (TextAppearance, the path-morphing evaluator) is moving onto the AndroidX font and path APIs. This class should use the same library types and file helpers, so there is one model of a font family across the code and fewer duplicated utilities to maintain.

Right now FontLoader caches family entries in a ConcurrentHashMap keyed by Long, with FontFamilyEntry values, and declares createFromFamilyEntry against that type. Both createFromInputStream and loadFromResource do the same thing. They ask ImageUtils3.FontProvider.getCacheFile for a scratch file and return null if it gives none. Then they write the stream or the resource into it with writeFontFromStream or writeFontFromResource, return null if the write fails, and finally build the Typeface with Typeface.createFromFile. These helpers duplicate what androidx.core already has. TextAppearance is switching to ResourcesCompat.getFont and its FontCallback. Once it does, the family entries it produces and consumes will be FontResourcesParserCompat.FamilyResourceEntry, so FontLoader's cache and abstract signature have to speak that type too.

I'll keep the flow of both loader methods as it is and only swap the calls. TypefaceCompatUtil.getTempFile takes the place of getCacheFile, and the two copyToFile overloads (stream, and resources plus id) take the place of the two write helpers. The null checks and the boolean-failure early returns stay the same, and so does the createFromFile call. I'm not reworking the methods beyond that; the aim is to remove duplication, not to change behavior. One thing I can't assume: that getTempFile matches getCacheFile on naming and cleanup. That still needs a look against whatever deletes the file after creation.

Every concrete subclass overrides createFromFamilyEntry, and each one has to change its parameter type. Anything that puts values into typefaceCache must hand over FamilyResourceEntry instances too. The FontProvider helpers in ImageUtils3 may end up unused; that is worth checking. A test should load a font from a raw resource and from an input stream and check that a Typeface comes back. It should also check that a failed copy, or a missing temp file, gives null.